The fragments that build the notification prompt screens, including the ad slider, the slide pages, the terms and privacy web view, the weekday picker and the review sheet, all do their null checks through a helper with the unclear name `N5.g`. Anyone reading or debugging these fragments cannot tell what those calls are for. The checks should be reached through a name that says what they do, used the same way in every fragment. Their behaviour, and the names they report, such as "viewModel", "binding" and "inflater", must not change.

In this fragment every guard goes through `N5.g`, always fully qualified. `onCreateView`, which is named `I` here, starts with `N5.g.f("inflater", inflater)`. It ends with `N5.g.e("getRoot(...)", root)` before it returns the ScrollView. Between those, each read of `viewModel` sits behind `if (viewModel == null) { N5.g.i("viewModel"); throw null; }`. The same pattern guards `binding` in `getBinding()` and `advertisingManager` before an ad is picked for the slide. `f` probably checks a non-null parameter, `e` a non-null expression result, and `i` probably always throws for a property that was never set. The `throw null` after it is only there so the compiler sees the branch end. The name `N5.g` says none of this. That is the whole problem: nothing here misbehaves, but the code is hard to read.

I want one readable home for these checks, `checks.Intrinsics`, with the three methods under the same letters and with the same arguments. Then each call site changes only its qualifier. This file uses the fully qualified form, so I keep that and write `checks.Intrinsics.i(...)` and so on, with no import to touch. The terms and privacy fragment, the weekday picker and the review sheet import the class, so there the `import N5.g;` line becomes `import checks.Intrinsics;` and the short `g.` calls become `Intrinsics.`. I also considered renaming the methods to longer names such as `checkParameterIsNotNull`. I am holding off, because that would widen the change across every caller for no change in behaviour. Moving the class first keeps the edit mechanical and easy to review.

The messages must stay as they are: "inflater", "viewModel", "binding", "advertisingManager" and "getRoot(...)". Any crash report or test that matches on those names should see no difference. The `throw null` lines stay too, because the compiler still cannot tell that `i` never returns. The many repeated `viewModel == null` checks inside `I` are redundant after the first one, but that is not what this task is about, so I leave them alone.

Behaviour only holds if the class under the new name really has `f`, `e` and `i` with the same signatures and the same throwing behaviour. That still needs a look where the class is defined. If the class is moved rather than copied, every remaining reference to `N5.g` across the project has to move with it, or the build breaks. The slide page fragment, the terms and privacy fragment, the weekday picker and the review bottom sheet are among those. Other files probably refer to it as well, so I will search for both the qualified form and the bare `g.` calls that come from that import.

I also have to be careful with the short form. In files that import `N5.g`, a bare `g` may collide with some other class or field named `g`. `D5.g` even appears in this file as a type, though it is a different class and is written fully qualified. So I will only rewrite calls that resolve to the old helper, not every `g.f` in the codebase.

For tests, a compile of the whole project is the main guard. Beyond that, one test could build a fragment without setting its view model and call a path that reads it, such as `S()`. It should assert that the exception is of the same type as before and still names "viewModel". A second test could pass a null inflater to `I` and check that the error names "inflater".